The chat message, author and thread types are scattered across several packages (app.chat, app.model, app.models, model, models), so different files refer to different copies. Every file should use one shared set of chat model types, so that messages and threads pass between components consistently.

Right now SendUserMessageJob imports AiMessage and ChatAuthor from app.chat, and createUserMessage takes and returns app.chat.ChatThread, spelled out with its full name. Other files import the same concepts from app.model, app.models, model or models. With that many homes for one type, a thread built here probably cannot be handed to code that expects a different ChatThread. I am settling on model.AiMessage and model.ChatAuthor as Java classes, and on models.ChatThread as the Kotlin data class that holds save and load, with removeMessage as an extension beside it.

In this file I only point the imports at model, and switch the two full names in createUserMessage to models.ChatThread. The logic does not change: the job still builds AiMessage(text, user, Date()) and calls chatThread.withMessage. The new ChatThread offers addMessage, though, and I cannot find a withMessage on it, so that call still needs a look. It may have to become addMessage, which also refreshes updatedAt. TokenCounter, DeferredActionTask, the threads-list screens and the rename dialog need their imports moved the same way. A test should check that createUserMessage returns a thread whose newest message is the new one, with the user as its author.